When a player interacts with a container that does not open the chapter right away, that container stays in the stored list of active containers, so the game still treats it as pending. Fallback resolution can also jump to a chapter container that is no longer active. Handled containers should drop out of the active set, and fallback should only move on to containers that are still active.

In the interaction handler I already compute `updatedContainers`. It is empty for `shouldOpenNow`, and otherwise it is probably the active ids minus the clicked one. Today it only decides `awaitingInput`. The stored `containerIds` is cleared for `shouldOpenNow`, but otherwise the whole `state.containerIds` is written back, so the clicked container looks active forever. The simplest fix is to store `updatedContainers` directly. Then the stored list and `awaitingInput` come from the same value and cannot disagree. The empty case for `shouldOpenNow` stays as it is.

In the fallback branch with more than one active id, `next` is the first chapter container whose id differs from the current one. It ignores whether that container is still in `updated.containerIds`, so it can resolve a container that was already clicked away, and that matters more once clicks actually shrink the list. I'll also require `it.id in updated.containerIds`, which keeps the chapter's list order. `first()` still throws if no active container matches. The size check means `updated` keeps at least one id, but if that id is missing from `chapter.containers` it will still throw, and that is worth a look. Tests should check two things. After a click without `shouldOpenNow`, only the clicked id is gone and `awaitingInput` stays set while others remain. Fallback should skip chapter containers that are no longer active.